The HTTP downloader can lose track of a download. It finds the job again from the request URL, but OkHttp may write a URL differently from the string the caller passed. When that happens the completion is reported under the wrong key, and the real job is never marked done or cancelled. Responses are also never closed, so connections leak. A final write that fails when the file is closed is ignored, and the download is reported as a success even though the file is short. Every job should finish under the path the caller gave and report failures truthfully.

Right now `internalAddWork` keys `mapCall` by the caller's `path`. In both `onFailure` and `onResponse`, the key is read back from `call.request().url().toString()`. OkHttp's `HttpUrl` normalises the URL: it can change case, add a trailing slash, or percent-encode characters. So a path like one with spaces or a bare host comes back as a different string. `mapCall[key]` then misses, the file name is lost, and `workComplete` gets a key the delegate never registered. I'll attach the original path as the request's tag and read it back with `tag() as String`. That way the key is exactly what was added, and I don't have to normalise the path myself up front, which could still disagree with what OkHttp produces.

Responses also need closing. `onResponse` never closes the response. That includes the early return when the name escapes `saveDirectory` and the unsuccessful-response branch. I'll close it on the early refusal and again after the success/failure branch. The body stream is probably already consumed by that point, and closing twice is harmless. The same leak exists in `HttpProtocol` on its non-success paths, so I'm closing there too. In the same place, a converter that throws should fail the Deferred instead of leaving it hanging.

In the save routine, `out?.close()` swallows its exception. A failed final flush leaves the file truncated, yet the job counts as done. I'll keep that exception when nothing earlier failed, so the earlier cause wins.

Tests should check four things. A download whose URL OkHttp rewrites still completes under the added path. A refused name completes as a failure. A close error turns into a failed result. Alongside this, the Icatch delegate gains per-path cancel, so one test should cancel a single queued job and check that the others still finish.